On the trips list, a first-page reload asked for while another list request is still running is silently dropped. Pull-to-refresh, a new search query or a filter change made during a page load can leave the list showing stale or wrong results with nothing to say the new request was ignored. When such a reload is asked for mid-request, it should run once the current request finishes (success, error or failure), as long as the screen is still showing. Only one request should still run at a time.

Right now getData only sends a request when isOnProcess is false and there is a connection. When isOnProcess is true it does nothing, apart from the else branch that only clears the refresh indicator when no request is running. So any call made while a request is in flight, whether a page-two load or a fresh first-page load for a new search, is simply lost. For load-more that is fine, because scrolling asks again. For a first-page load it is not: the caller has probably already reset state such as isFirstPage and the search query, and expects the list to be rebuilt from scratch.

I don't want to cancel the running call or let two run at once, since the one-at-a-time rule is deliberate. Instead I remember the intent. If getData is entered with isOnProcess and isFirstPage both true, I set a pending flag. Each completion callback, including success, the two error paths and the final one that clears isOnProcess, then calls a small helper at its end. If the flag is set and isOnScreen is true, the helper clears the flag and calls firstCall, which probably resets paging and calls getData again. The call has to sit at the end of each callback, after isOnProcess is released; I still need to confirm where that happens in the first three. If the fragment is off screen the flag stays set and isn't acted on then. Repeated requests during one load collapse into a single reload.

A test should start a load, ask for a first-page reload before it completes, then finish the first request through each callback path. It should check that exactly one first-page request follows. It should also check that no follow-up is sent when the fragment is off screen, and that a load-more made mid-request does not trigger a reload.